The publish-trend guide popup no longer matches the popup task contract, whose hooks and types have been renamed. It should keep its current behaviour on the home page: shown only while SystemUtils.enabled is false, and only over a FragmentActivity at the top of the stack.

TrendPublishTrendGuideTask overrides canShow, getPageName returning a nullable String, and onShow. The base popup task it extends probably now declares isConditionMet, a non-null getPageName and showPopup instead. The provider that queues this task already sets priority, isCancelable and HomePopupPriority.normalPriority in the newer style, so the old overrides no longer line up. I am renaming the overrides and tightening getPageName to a non-null String, since it always returns "home". The bodies stay as they are: the condition is still !SystemUtils.enabled, and the show path still does nothing when the top activity is missing or is not a FragmentActivity. Wrapping the old names in adapter methods would only keep dead API around.

The base class signatures still need a check so the overrides compile. A test should confirm that isConditionMet follows SystemUtils.enabled, that getPageName is "home", and that showPopup leaves guideFragment null when there is no suitable activity.